On the search screen, typing or pasting a podcast's feed address finds nothing unless the catalog or the library happens to match that text. Users expect the feed at that address to show up as a result they can open. Two other problems come with this. Results from an earlier query stay on screen when a new query gets no answer from a source. The same feed can also appear twice, once as a stored podcast and once from another list. What is wanted is for a typed feed address to show its podcast first, for each new query to start clean, and for each feed to appear in one row only.

Today SearchStateHolder keeps three lists: itunes, local, and extra, which comes from updateAndApplyFilters. Its apply method shows extra, then local, then the iTunes results. iTunes results whose feedUrl already appears in local are left out. Nothing else is deduplicated, so an extra entry and a local entry with the same feed both show. A source only overwrites its list when it posts an event. A source that finds no match posts nothing, so its results from the previous query stay visible.

The plan is to add a Feed variant to SearchEvent, carrying a nullable SearchResult. onEvent stores it as a list of at most one item. apply then puts extra first, then feed, then the filtered local and iTunes lists, and runs distinctBy on feedUrl over the whole list. distinctBy keeps the first item for each feed. That means the feed lookup wins over stored podcasts, and stored podcasts win over catalog entries. The existing local.none check on iTunes results is not redundant: it still drops catalog entries for stored podcasts when local results are hidden, which distinctBy would not do.

I considered reusing extra for the feed result and decided against it. extra belongs to the filter path and gets replaced whenever filters change. A separate feed list lives with the other per-query results. For stale results, a newQuery method clears itunes, local and feed and applies again. The view model probably needs to call it when the query changes. I still need to check where it fits relative to the debounce.

The lookup itself becomes FeedSearchTask, which the view model runs on each debounced query that is not blank. That task is why searchRepo has to become internal. The Feed event is also posted when the lookup finds nothing, with a null result, so it clears the previous feed row. Tests should check three things: a feed result comes first, duplicate feeds collapse to the earlier row, and newQuery empties the shown results.